When the hosting screen is recreated (for example on rotation), the photo fragments come back broken. PhotoFragment loses its HomeModel and its close delegate, and Menu2PhotoFragment loses its model, so the image disappears and the close button does nothing. Both should restore their picture and PhotoFragment's close should still reach the hosting screen.

At present PhotoFragment only has a constructor that takes a HomeModel and a PhotoDelegate and keeps them in fields. When the fragment manager recreates the fragment after the activity is rebuilt, it needs a no-argument constructor. Even with one, those fields would come back null, since nothing carries them across. The model is a Serializable HomeModel, so I'll put it in an arguments Bundle under "data" from the existing constructor. I'll also add an empty constructor, and read the model back from getArguments() in onViewCreated. The delegate can't go into a Bundle. So in onAttach, if delegate is still null and the context implements PhotoDelegate, I'll take the host as the delegate. A delegate passed explicitly still wins. Menu2PhotoFragment gets the same arguments treatment.

A test should host both fragments in a FragmentActivity that implements PhotoDelegate, recreate it, and then check two things: the Menu2PhotoFragment image still has a drawable, and clicking PhotoFragment's close button reaches the new host instance exactly once.